The Huawei label scanner fragment is hard to read because many local names do not say what they hold. The OCR block list is called `top`. The views for `bottom_text` and `top_text` are called `title` and `descr` in one method and `data` and `headDescr` in another. The `frame_qr` image is called `buttonBack`, and one matcher carries a typo, `possibleSSIDMarch`. The parameters of `createSpannableString` and `onExceptionReceived` are also misleading. I want names that match what each thing is, and that agree with the sibling scanner fragments. Behaviour must not change.

This fragment works correctly, but reading it takes guesswork. In `analyzeLastOCRDetection`, the list from `lastOCRDetection.getAnalyseList()` is stored as `top`, and each element is cast to `MLText.Block`. In `showButtonNavigation`, the view found by `R.id.bottom_text` is called `title` and the one found by `R.id.top_text` is called `descr`. That pairing reads almost backwards. `setIdsForAutomaticTests` looks up the same two views again under two more unrelated names, `data` and `headDescr`, and it calls the `frame_qr` image `buttonBack` even though it is cast to `AppCompatImageView` and labelled as the target image. In `validator`, the compiled patterns are called `possibleSSIDMatch` and `possiblePWDMatch`, and the SSID matcher is misspelled `possibleSSIDMarch`. The names sit right next to the `possibleSSID` and `possiblePWD` fields, which makes them easy to confuse.

I will name each local after what it holds or after the view id it comes from. The OCR list becomes `textBlocks`. Both methods will use `bottomText` and `topText` for the two text views, so a reader sees one consistent pair. The image becomes `frameQr`, the patterns become `ssidPattern` and `passwordPattern`, and the matchers become `ssidMatcher` and `passwordMatcher`. The matcher names follow what the non-Huawei label scanner is getting in its own `validator`.

`createSpannableString` takes two ints named `spannedString` and `resourceString`. Neither is a string: both are resource ids. The javadoc says the first argument is the part made bold and the second is the format. I will rename them `boldTextId` and `formatStringId`. Callers pass the arguments by position, so nothing at the call sites changes. The logic stays the same: it formats the string, checks for `%s`, and sets a bold `StyleSpan` from 0 to the length of the bold text.

The `onExceptionReceived` override currently uses `(requestCode, ver, source)`. That name for the first int conflicts with the name the sibling fragments are converging on, `(errorCode, error, requestCode)`. The Huawei QR scanner, the label scanner, the QR code scanner and the contacts list are all being moved to that triple, so this fragment should follow. In Java, parameter names have no effect on override resolution. The body ignores all three and calls `showErrorView(GENERIC_ERROR)`, so this rename is purely for readability. The interface declaration itself probably deserves a look to confirm the names match its documented meaning, but I will not change its signature here.

The main risk is a new local name colliding with a field or shadowing one, for example a field already called `textBlocks`, `bottomText` or `topText`. I need to check the class fields before committing. The strings passed to `ViewUtils.setInfoForAutomaticTest` and `setIdForAutomaticTests` must stay exactly as they are, because automated tests locate views by them. The `validator` parameter stays `input`, and the space-to-newline split is untouched.

No behaviour changes, so there is nothing new for a test to assert. The existing checks still matter, though. The automation ids on the two hint labels, the target image, the manual input button and the error popup must resolve as before. A label containing both an SSID and a password must still fill `possibleSSID` and `possiblePWD`. A project build confirms that the overrides still compile against the interface.